Emoji setup at app startup goes through opaque, single-letter calls (`d.n.a.c_2.a(new d.n.a.z.b_2())`), so no reader can tell what it installs. The emoji support should be set up through the emoji library's readable API with an iOS-style emoji set, and it should behave as it does today.

Right now `ChatApplication` sets `instance` first. Then, inside a try/catch that prints any exception, it calls `d.n.a.c_2.a(new d.n.a.z.b_2())`. The chat screen builds its popup from types with equally unclear names: `e_2`, `d.n.a.c_2.f.b()` and fields `k`, `n`, `l`. That screen is moving to the vanniktech emoji classes (`EmojiManager`, `EmojiPopup`, `EmojiManager.getInstance().verifyInstalled()`). Once it does, the application has to install a provider through the same `EmojiManager`, or `verifyInstalled()` probably fails when the chat screen opens.

I'll call `EmojiManager.install(new IosEmojiProvider())` and import both classes. I'm choosing the iOS provider on the assumption that it matches what `b_2` supplied today, and that still needs a quick check. I'm keeping the try/catch and the early `instance` assignment as they are. The library dependency has to be declared in the build setup. A test should launch the app, open the chat screen without an install-check failure, and confirm that emojis render in the popup.